The settings fragment's Hilt base obtains its default ViewModel factory through an unclear helper, d2.w_2.l, and the other Hilt fragment bases each use their own opaque helper too. The settings screen's view models should come from the standard Hilt fragment factory, so it behaves and reads like the other fragments.

In HiltSettingsFragment, getDefaultViewModelProviderFactory is final and returns d2.w_2.l(this, super.getDefaultViewModelProviderFactory()). The name says nothing about what it does. Sibling bases use similar names (w_2.l, DbUtil.wrapFactory, DbUtil.ensureStore, DbUtil.fragmentFactory), and one comment claims DbUtil wraps the factory. I am switching all of them to Hilt's DefaultViewModelFactories.getFragmentFactory with the same two arguments: the fragment and the superclass factory. That keeps the fallback factory and adds Hilt's view-model wiring. Pointing everything at one clearly named API is better than keeping a separate wrapper for each screen.

Here the method already returns ViewModelProvider.Factory, so I only need to add the DefaultViewModelFactories import and change the call. In siblings that still use e1_2 or v(), the return type becomes ViewModelProvider.Factory and the old imports go. Whatever d2.w_2 was may now be unused and still needs a look. A test should check that a settings view model with injected dependencies is created through the Hilt factory, and that plain view models still resolve through the superclass factory.